The widget's macro bars fail to draw: the column content built in macroBar gets rejected when it is cast to a one-receiver composable column lambda, so the protein, fat and carbs bars never render. They should render from the SummaryCard content, so the placed day widget shows the day's macros.

macroBar builds its column content by wrapping a SummaryCard (width, colour, label, current, target, the over-target flag, bar drawable) in rememberComposableLambda with a fixed group key. It then casts the result to a ColumnScope composable lambda. The remembered ComposableLambda also presents as a two-argument function, and Kotlin's cast to a one-receiver composable lambda refuses it, so Column never gets usable content. SummaryCard is probably already a function of scope, composer and flags, the shape a ColumnScope composable lambda has when compiled. So the simplest fix is to cast SummaryCard itself and hand that to Column, dropping the remembering wrapper and its import. The cost is that the lambda is no longer remembered across recompositions. For a small widget bar that seems acceptable.

DayWidgetRoot.render wraps WidgetEmptyColumn the same way and needs the same treatment. The medium column, WidgetMediumColumn, should be passed to Column the same way too. A test should place the widget after a food is saved and check that the bars appear with the snapshot's values at both sizes.